Resolve-id-keyed caching of derived types, such as substitutions and record types, is reachable only through the base type implementation. Code that holds just a JS type cannot use it. I want it available from the type interface itself, so any type can cache results under its resolved id.

The base class builds its record-type cache slot with an unqualified `createLocalTypeKey("js.record.type.cache.base")`. That call probably resolves to a static helper on the base class or one of its supertypes. I'm moving key creation, together with the key class and the cached-type lookup, onto the `JSType` interface as a static factory. Java does not inherit static interface methods into implementing classes, so the unqualified call would stop resolving. I have to write it as `JSType.createLocalTypeKey`.

The nested key class is different: member types of an interface are inherited, so the field's declared type `LocalTypeKey` can stay unqualified. I could keep a delegating static in the base class, but two entry points for the same factory invite drift, so I'd rather not. Any subclass that calls the helper unqualified needs the same qualification, which I still need to check. The key name must stay "js.record.type.cache.base". A test should confirm that record types are still cached and reused under the resolved id.